The player screen wires the controller's bar-probe callback (`onBar`) through a general-purpose method-reference type that is also used for unrelated callbacks elsewhere, such as the favourite toggle on the details screen. Each call site should use a type that matches its own role, so these unrelated references can be told apart. Behaviour must stay exactly the same.

Right now the player, once `tvController` exists, builds a `MethodReference` bound to `this`. It passes arity 1, `VibixWebPlayer.class`, the name "onBar", the descriptor taking a `VibixBarProbe$Result`, and the trailing ints 0 and 2. That reference goes as the third argument to `VibixPlayerController`, next to a `PlayerAction`. The details screen builds the same general type for `toggleFavorite`, and that code is moving to its own type too. So it makes sense to give the `onBar` callback a type that fits its job rather than leave it on the shared one.

I will swap the import and construct `StateUpdateLambda` with exactly the same arguments. The arity, receiver, name, descriptor and the trailing 0 and 2 stay unchanged, so dispatch behaves as before. I could instead reuse the details screen's new type, but that would just recreate the sharing I want to remove. I still need to check that `StateUpdateLambda` takes this seven-argument constructor and fits the parameter type of `VibixPlayerController`. A test should show that a probe result still reaches `onBar` on this activity.